Several customer screens break in ordinary use. On the order requests list, if the device is rotated while the accept/decline confirmation is open, pressing a button in that dialog should still act on the request and close the screen. On the vehicle map screen, an update that arrives after the map's view is torn down should be ignored, a rebuilt map view should show the vehicle again, and rotation must not leave two maps stacked. In the performer and performer-review lists, a recycled row for someone without a photo must not keep showing the previous person's photo.

Today the answer helper in the customer jobs test takes an OrderRequestsListActivity, taps a row, looks up the "confirm_ext_dialog" fragment and clicks a button. It can only exercise the straight path, because it holds one activity instance. After rotation the dialog fragment is restored into a new activity, and the test then waits on isFinishing of the old one. So I need the helper to take the ActivityController, optionally recreate it between the tap and the button press, and return whatever screen.get() gives afterwards. The caller then waits on that instance finishing. I decline the first request without rotating and accept the second with rotation, so both paths stay covered. The app-side cause is probably that the confirm dialog's callback reaches a stale activity or listener after recreation. That still needs a look in the activity and dialog code.

For the map, the existing test ends after the settings button check. I want to reproduce the race where a unit update is answered while the fragment's view is gone. My plan is to detach and attach the fragment tagged "map", sleep on the test thread long enough that the background answer is waiting for the main thread, and detach again. Then I idle until a wall-clock deadline passes so the stale answer is delivered to a fragment with no view. If the fragment touches its old or missing MapView, this step should crash. After reattaching, the fresh MapView must reach four overlays, which shows the vehicle is drawn on the new view and not the dead one.

I use the real clock and SpiceBinding.idleUntil instead of Robolectric's looper time, because the requests run through the spice service off the main thread. Pure looper idling would not wait for them. The values are timing-based, so I keep them to the 500 ms the flow needs and avoid asserting anything in between.

Rotation on the map screen should leave exactly one child in fl_container. A duplicate probably comes from the activity adding the map fragment again in onCreate even when one is being restored. The fix likely belongs in that activity, guarded on saved state or on an existing fragment tag, but I'll confirm it there. The assertion is on child count, which catches stacking however it happens.

For the adapters, I construct PerformersAdapter and PerformerCommentsAdapter directly with two items. The first has a small PNG encoded as base64 in its photo, and the second has none. The feedback items come from Gson using the client/photo/cf shape. I render row 0, keep its drawable, rebind the same row view for item 1, and assert the drawable is not the same object. I chose assertNotSame over comparing against a specific placeholder resource because the adapters may set the placeholder by resource or by drawable. The bug is simply that the old bitmap survives reuse. The adapters likely only set the image when a photo exists and need an else branch that resets to the placeholder.

Beyond this test, the related tests rotate the transports list during its confirm dialog too, and they check the photo placeholder and early saves on the vehicle screen. Those fixes live in other screens and in the test base, and the new imports here just support the photo and adapter checks.